GameGDX's render loop has a fourth pass, "scene layers", which runs after the GUI with the camera matrix and expects the scene to give it a layer-render entry point plus the number of seconds the scene has run. GameScene has neither, so that pass cannot be wired to it. The scene needs to track its own running time, starting from zero at each level load, and to accept that pass. The per-frame update also still calls Parallax. It should run SpawnPoint's scale computation there instead, so updateScene uses the spawn-point code the map now links.

Right now GameScene keeps no clock of its own. The only time-like static nearby is elapsedBudget, and it is not per scene or per level, so it is the wrong value for GameGDX's layer pass. I want an instance field that is reset in loadLevel, next to the other per-load resets like prefilterDone and sceneId, and advanced once per frame in updateScene.

I'll advance it right after Camera2.update(), adding Gdx.graphics.getDeltaTime(). If Gdx.graphics is null I add 0 instead, because the scene can probably be built and updated without a graphics backend, for example in headless runs. One edge case is the early return just before Camera2.update(). When updateScene bails out there, the timer does not move, so it counts only frames the scene actually updates. That fits "seconds this scene has run". Reading the delta from Gdx instead of taking it as a parameter keeps updateScene's signature as it is.

For the pass itself, I'm adding a method that takes the batch and the time. As far as I can tell, nothing currently puts a layer into pass 4. The world, overlay and front lists, the collision world and the effects are drawn by paintEntities, the 3D models by paint3D, and the GUI entities by paintGui. So the honest body is empty, with a comment saying why. I don't want to move existing drawing into it, because that would paint things twice or change the draw order against the GUI. The alternative of making GameGDX skip the pass is worse: it would need a special case there, while an empty hook gives later layers a place to go.

In updateScene, the call to Parallax.update() becomes SpawnPoint.computeScale(), and the import changes to match. PolygonMap now links spawn points through WaveManager.linkSpawnPoints, so the per-frame scale work probably belongs to SpawnPoint. I still need to check that nothing else in the tree calls Parallax.

Tests should check four things. The timer is 0 straight after loadLevel. It grows by the frame delta on each updateScene that gets past the early return. It neither throws nor changes when Gdx.graphics is null. Calling the layer method draws nothing.